Tool clicks in the chat screen open their dialog and popups through three differently named wrapper helpers, each of which only sets a flag to true. That indirection makes the click handling harder to read and keep consistent. Each flag should be set directly, with behaviour unchanged.

In ToolClickAction, the click on a tool branches on tool.type. Type 1 disables input on the model and then calls setShowFlagState(showCommonProblemDialog, true). The dice branch calls setPanelFlag(addDicePopShow, true) after its gating checks. The question-draw branch calls setState(addQuestionDrawPopShow, true). These flags expose a writable value, so the wrappers add nothing but three names for the same act. The nearby code is moving the same way: the long-press handler drops updateFlag for a plain showPop.value = true, and the talk-time collector now writes loadingFlow.value and autoSendText directly. I am writing `.value = true` in each place rather than settling on one shared helper, because direct assignment is what the rest of the code is converging on.

The ordering has to stay exactly as it is. In type 1, setInputEnabled(false) still runs before the dialog flag is set. In the dice and question-draw branches, the early returns in the login and zero-count paths still return before the flag is ever touched. After this change the three wrappers may have no callers left, so that needs a check. A test should pin three things: type 1 sets showCommonProblemDialog and disables input, an allowed dice click opens addDicePopShow, and a zero-count click leaves it false.